`getLoacalBitmap` in `StorageUtils` opens a `FileInputStream` to decode a local image and never closes it. Every call leaks a file handle, and with repeated loads this can use up the available descriptors. The stream should always be released once decoding ends, whether it succeeds or fails.

Right now `getLoacalBitmap` declares `fis` with no initial value, opens it inside the try, passes it to `BitmapFactory.decodeStream`, and then returns the bitmap. It only catches `FileNotFoundException`. Nothing closes the stream, so the descriptor stays open until the object is garbage collected. That is the leak. I'll add a finally block that closes `fis` if it is not null. For that, `fis` needs to start as null so the finally block can read it when the constructor throws. `close()` throws `IOException`, so it needs its own try/catch. To match the existing style I'll just print the stack trace, and that means importing `java.io.IOException`.

I could use try-with-resources instead. But that depends on the project's Java and Android language level, which I'd need to check, so an explicit finally is the safer choice. The method still returns null for a missing file. A decode failure still returns whatever `decodeStream` gives back. A test should check that the stream is closed after a successful decode, and that a missing path returns null without throwing.